The perk timeout code misnames its state. In the Rampage handler, the local that holds the recorded kill time is called shotTime. Related perks use lastShotTime for the same value. Yet these values are set on kills, not shots, so readers misjudge when stacks decay. Rename them so the names say they hold the last kill time.

In RampageEvent's tick check, I read killTime into a local called shotTime. A value of 0 means no stacks are active. Once more than 90 ticks pass, one stack drops and the timer restarts, and dropping the last stack clears everything. The map is already named killTime, so only the local and its comment still speak of shots. The same mismatch runs through BadJujuEvent, CrowdControlEvent and ZenMeteorEvent. There the maps called lastShotTime are written in kill handlers with comments like "Every kill refreshes…", so the name misleads anyone tracing expiry.

I am doing a pure rename, to lastKill for locals and lastKillTime for maps. The code already records kill times, so changing which event sets the timer is out of scope. I have to keep the `> 0` sentinel, the strict `>` against duration, and the decrement-versus-clear branch exactly as they are. The logout cleanup and clearKillCount must use the renamed maps too. No behaviour changes, so the existing expiry tests should pass untouched. It is still worth a look that no code outside these files refers to the old lastShotTime names.